Tapping send in the gift bottom sheet does not reliably hand the chosen gift to the listener set on the dialog: the click handler reads a callback name and a private gift that the Kotlin dialog does not expose. The selected gift should reach the caller's listener before the sheet closes.

The click listener is Java, and it reaches into `GiftBottomSheetDialog` for fields called `onSendGift` and `selectedGift`. The Kotlin dialog has no `onSendGift`; the public property is `giftListener`, and `selectedGift` is private. Kotlin properties compile to private backing fields with accessor methods, so Java has to call `getGiftListener()` and `getSelectedGift()`. For the second accessor to be visible at all, `selectedGift` has to drop its `private` modifier. I could mark the properties `@JvmField` to keep plain field access, but accessors leave the Kotlin class idiomatic and let it change later without touching Java callers.

The behaviour should stay as the comment in the listener describes. The gift is handed on before `dismiss()`, and when no listener is set the sheet just closes. If no gift has been chosen, `getSelectedGift()` returns null and that null goes to `invoke`; whether the callback copes with null needs a look. A test should set `giftListener` and a selected gift, click send, and check that `invoke` gets that gift and the dialog is dismissed. A second case should leave the listener null and check that the dialog only dismisses.